In the quick-purchase schedule picker of the show detail screen, the month header should always match the date page being viewed. When a sell mode has sessions in two months and the later month's session falls on an earlier day number (say June 2nd, then July 1st), paging to the second date must show July, not June. Nothing checks this case today, so a regression could reach users unnoticed.

The case I want to pin down is a sell mode whose sessions cross a month boundary, where the later session has a smaller day-of-month than the earlier one. Any logic that orders or groups dates by day number alone, or that keeps the header from the first schedule, would show the wrong month after paging. Whether the current picker handles this correctly still needs a look. Either way, a regression test is the cheapest way to fix the expected behaviour in place, and it needs no production change if the picker already behaves.

In the test I edit the backend fixture's first show_details entry. In its first theatre's first sell mode, I set the two schedules' play_date to 2030-06-02 and 2030-07-01. Then I open ShowDetailActivityNew for show 11 and wait until btn_action reads "立即购票". I click it and choose "快速购票" in the popup. In the schedule popup I move the vp_date ViewPager to item 1 and idle the main looper so the page-change callback runs. The assertion is that tv_date_month reads "2030年07月". Dates in 2030 keep the sessions in the future. The existing show-detail test flow is reused, so nothing else needs changing.